The `ConsumeAsFlow` file, and several sibling files in the package, use coroutine types such as `FlowCollector`, `ChannelFlow`, `ProducerScope`, `ReceiveChannel`, `BufferOverflow` and `SendingCollector` without importing them. The module does not compile. These files should resolve those types from kotlinx.coroutines so the package builds again.

`ConsumeAsFlow` wraps a `ReceiveChannel<T>` and refers to coroutine and flow types that are not imported. The file imports only the atomic field updater and the coroutine context types. The other names therefore don't resolve unless something in `ru.valnovia.apps.viju` declares them. Sibling files have the same gap for `Flow`, `FlowCollector`, `ChannelFlow` and `ProducerScope`. The local `Collector` interface is being turned into a typealias of `FlowCollector`, which also pushes everything toward the library types.

I'll import the library types explicitly rather than declare local copies. `ChannelFlow` and `SendingCollector` live in `kotlinx.coroutines.flow.internal`, so the coroutines version in use needs checking to confirm they are reachable. There is also a package-level `Channel` interface that extends `ReceiveChannel`. Importing the library `ReceiveChannel` by name takes priority over any same-named declaration in the package, so that needs a look. A clean compile of the module is the real test. A small consume test should also check that the channel is read through and is consumed only once.